The auto-chat content setting form is built on the project's own `lib.Form` and `lib.Display` wrappers instead of the standard MIDP `javax.microedition.lcdui` classes. The wanted outcome is that the screen uses the standard lcdui Display and Form, so it behaves like a normal MIDP form. The test for "Cài Nội Dung" should then find and drive that standard form.

Today `AutoChatAction` imports `lib.Display` and `lib.Form`, so its settings screen is a wrapper type. The test waits for `display.getCurrent()` to be a `lib.Form`, polling up to 50 times at 20 ms. It then casts the current screen to `lib.Form` and reads the `TextField` at index 1. I am moving `AutoChatAction` to `javax.microedition.lcdui.Display` and `javax.microedition.lcdui.Form`. After that, the current screen is no longer a `lib.Form`. The wait loop would time out and the cast would throw. So the test has to look for and cast to the lcdui `Form`.

The test already gets the display through `javax.microedition.lcdui.Display.getDisplay`, so that part stays as it is. `form.get(1)` exists on the standard `Form`, and the `saveCommand` reflection path is unchanged. The test should still pin down one thing: a `Form` actually becomes current after choosing "Cài Nội Dung", with the text field at index 1 that can be edited and saved. Other code that still refers to `lib.Form` for this screen probably needs a look too.